Ralnerex accounts do not offer the lifestream (activity feed) features that networks like Facebook already have, even though the service now supports them. Users signed in with a Ralnerex login should get the same lifestream functionality as other lifestream-capable networks.

ClientInfo describes each network with a bitmask of capability flags. RALNEREX, the product's own network, has TYPING, ROOM_TYPING, NICKNAME, CONTACTS, BLOCKING, CONFERENCE, DELETE, NUDGE, MULTI_INVITE, OPENS_ON_INVITE, OFFLINE_CHAT, CONNECTED and SYNC_MESSAGE, but no LIFESTREAM. FACEBOOK already carries LIFESTREAM. Code that gates the feed on that capability probably checks the flag, so Ralnerex accounts never reach it. The simplest fix is to add LIFESTREAM to the RALNEREX mask. A special case for Ralnerex elsewhere would bypass the capability model the class already defines.

The flag only advertises the capability. The lifestream paths, such as feed fetching, posting and any UI tied to the flag, still need a look to confirm they work with Ralnerex's protocol rather than assuming Facebook-specific behaviour. A test should check that RALNEREX reports LIFESTREAM and still reports all its earlier capabilities, and that FACEBOOK's flags stay the same.